Several toast and label calls pass raw numeric resource IDs such as 2132018313 instead of named string resources. Readers cannot tell which message is shown, and the IDs break silently if resources are regenerated. These calls should refer to their strings by name.

In the join command handler, the toast shows when bit 0 or bit 1 of presenceBits is clear. It calls BitUtils.showToast with the hard-coded integer 2132018313. The same integer appears in ParticipantAddHandler and ParticipantJoinStateObserver. So this is the join-failure message, and I give it one name, R.string.join_stream_failed, in all three places. Using a single resource keeps them consistent and lets the compiler check the reference. A literal ID is fragile because it only matches whatever resource table it was taken from.

The condition, the Toast.LENGTH_SHORT duration and the later join steps all stay the same. Only the message argument changes. The other files need the same treatment for their own IDs. Because these are plain renames, I need to make sure each named resource exists in the strings file with the text the old ID pointed to. The build should fail if any name is missing. A UI test for this branch would check that the toast shows the join-failure text and that pendingLabel is still set.